Game pages set flags asking for a home button, a clear button, next/previous, camera, a mode button and an extra button, but nothing ever draws those buttons or reacts to presses on them. A player inside a game therefore has no on-screen way back to the game menu and cannot clear or switch modes. The phone's back/clear key does nothing there either. Pages should get a toolbar down the left edge that honours those flags. Its buttons and the back key should go through the controller like a menu tile does, so home returns to the game menu and the other commands reach the page.

Right now the base canvas paints its LayoutItem buttons and the transition and nothing else. A pointer press goes to the topmost enabled LayoutItem, and if no item takes it, it becomes a stroke. The show flags (showBackButton, showClearButton, showNextButton, showPreviousButton, showCameraButton, showModeButton, showExtraButton) are set by pages but read by neither the paint path nor the press path, so they have no effect. There is also no keyPressed handling for the back key. BricksGame sets showPrevButton, which does not match the field name showPreviousButton, so that page needs fixing regardless.

I want one private method that both lays out and acts. Called with a Graphics2, it paints the visible buttons. Called with null, it returns the index of the button under x, y, or -1. Because both paths walk the same flag array in the same order, drawing and hit testing cannot drift apart. The other option is to create LayoutItems and put them in the buttons vector. But pages change their flags as their state changes; BricksGame, for example, sets them differently depending on gameState. Keeping those items in sync would be fiddly. Reading the flags on every paint and every press follows them automatically.

For layout, each button is a square as wide as the theme's button size, which I read from ImageLoader under 10400002. The squares run down the left edge. The top square always belongs to the extra button and stays empty when that button is hidden, since BricksGame shows its level picture there. The remaining visible buttons fill the slots below it, from slot 1 onward. Each button's image is gamePath plus a fixed file name, but only when buttonImages is set. Images go into a static Hashtable so they load once. A missing image or a null path draws a 0xfefefe outline instead. The mode button is special because it shows modeLabel. A label beginning with "resource:" names an image path; any other label is drawn as centred text. I paint the toolbar after the LayoutItems and before the transition, with the clip reset to the full canvas.

Presses check the toolbar first, so a toolbar button wins over any item or stroke under it. A hit posts a MenuAction carrying a Button named after the command ("all", "menu", "clear", "camera", "stars", "more", "less") with code 3. The controller then decides what to do: open the menu, or hand the command to the page. MenuAction currently takes a MenuScreen2, so I need to widen that parameter to ScreenCanvas. The back key, -8, is the clear key on MicroEmulator and many phones. It posts the same "menu" action, except on the "menu" and "splash" pages where going back to the menu makes no sense. Any other key goes to super.keyPressed.

There are a few edge cases. A path whose image fails to load returns null and falls back to the outline. The size lookup assumes the theme defines 10400002, and I should check that every theme does. Hit testing requires x < size and y inside the slot's half-open range, so adjacent squares never both claim a point.

The test should use a recording controller that, like AppController, forwards every command except "menu" to the page. It should open the finger-paint page with 40-pixel buttons and check the outline pixel at (0, 40) and the empty extra square at (0, 0). Then it paints a dot, presses (20, 100) for clear and (20, 60) for home, and sends key -8. Because actions are posted, the test has to wait for the commands. It should find exactly clear, menu, menu, and the dot should be cleared back to white.